The backup import code still depends on the older scattered utility helpers for opening content URIs, copying a URI into a file, and cleaning up display names. Those helpers are being folded into a smaller set of shared file and media utilities, and the old ones are going away, so this code would stop building. Import has to keep behaving exactly as it does now: SQLite detection across the chosen URIs, the gzip check on the archive, copying into the temp file, and sanitized target names that overwrite earlier copies instead of appending to them.

Today `copyUrisToFiles` reads `_display_name` from a cursor and builds the target with `FileNames.sanitize` from `app.utils`. It deletes any existing file of that name, creates a fresh one, and copies through `UriUtils.copyUriToFile`. `importBackupFiles` opens each URI with `DocumentPaths.openInputStream(this, uri)` to ask `CoroutineSupportUtils.isSqliteFile`. For the first URI it reads two header bytes and compares them with 31, -117. It then copies that URI into `StoragePaths.getTempFile("filesToImport.gz")` using `UriUtils` and `WorkerUtils.getAppContext()`. All three `app.utils` helpers are being retired in favour of `MediaFiles` and `files.FileNames`. Alongside this, `WorkerUtils` probably exposes the context as an `appContext` property now. I need to confirm that before relying on it.

I switch the copies to `MediaFiles.copyUriToFile` and the name cleaning to `FileNames.sanitizeFileName`. For stream opening I drop the wrapper altogether. `PledgeActivity` is a Context, so `contentResolver.openInputStream(uri)` is available right there. As far as I can tell, `DocumentPaths.openInputStream` added nothing on top of that, but I should check that it didn't swallow exceptions. If it did, a provider error would now propagate out of the `any` check instead of counting as "not SQLite". A null stream still ends up false through the `== true` comparison. So an unreadable URI does not set `hasSqliteFile`, and it does not pass the gzip check.

Other callers of the retired helpers must move too. The crash-report code is already adjusting to `StoragePaths.getVgrDir()`, `Timestamp`, and the `writeToFile` extension, and other users of `UriUtils`, `DocumentPaths` or the old `sanitize` probably need the same treatment. Tests should pin down a few things. `sanitizeFileName` must produce the same names as the old `sanitize`, since a change there would alter target files. A repeated import must replace the target rather than append to it. One SQLite URI among several must still route all of them through the V1 restore. A non-gzip first URI must still be rejected before anything is copied.